The Explain class and many sibling model classes compare fields in equals() through an opaque helper, q5.Intrinsics.a. That name says nothing about what the call does. Move them to the standard Kotlin runtime intrinsics, which carry descriptive names, so equality logic reads clearly and stays consistent across the codebase.

Explain.equals casts the other object, then compares name, summary, whatIs and psychology one after another through q5.Intrinsics.a. Any mismatch returns false, and it returns true only if all four match. The name a is unclear. Its call shape makes it a null-tolerant equality check, and kotlin.jvm.internal.Intrinsics.areEqual has the same two-argument form and purpose. I'll swap each call one for one, keeping the order of comparisons and the early returns. The neighbouring classes such as DualCompareRow, ClickTarget and PillarShenShaGroup get the same treatment. Where they call q5.Intrinsics.f, it becomes checkNotNullParameter, and there the argument order flips: the value comes first and the name second.

In this file I'm using the fully qualified name rather than changing an import, because the file already names q5.Intrinsics inline. I still need to confirm the kotlin runtime is on the classpath and that the q5 helper really treats two nulls as equal. A test should pin down equals for null fields, for matching fields, and for a difference in each single field.